Screen tests in the driver app are getting noisy. Checking several text fields means gluing calls together with " " by hand, and checking which screen opened means importing each activity class only to compare its full name. I want both checks to be short one-line asserts against plain strings, so tests stay readable and carry fewer imports.

Right now the base test class's `text(activity, id)` reads one TextView. Tests therefore build long expressions like `text(a, R.id.tv_name) + " " + text(a, R.id.tv_score) + ...`. `started()` returns the fully qualified class name of the next started activity, so every assert has to compare against `SomeActivity.class.getName()`, and that pulls in imports from many packages. I'll make `text` take varargs ids and join the texts with a single space using a `StringJoiner`. Existing single-id calls still compile and still return the same string, so no call site breaks.

`started()` will drop everything up to the last dot and return only the simple name. The catch is that two activities with the same simple name in different packages could no longer be told apart. For these tests that trade is fine. When nothing started it still returns null. Its javadoc needs to say it returns the simple class name. After that, the tests for MainActivity, MainPush, Setting and others should switch to string names, combined `text` calls, and fewer imports.